The page list builder and the screens around it wrap composable content in a type with an unclear name, P.a_2. That makes the Compose code hard to read and check. It should refer to the Compose runtime's own composable lambda class by its real name, with rendering left as it is.

Right now the builder wraps a PageItemsContent, which captures the pages list, the practice view model, score, onPageSelected and two mutable states, in a P.a_2. It uses key -1091073711 and the tracked flag true, and hands that to LazyColumn.b together with pages.size() and the contentType. The name P.a_2 gives no hint that it is the runtime's composable lambda wrapper. I want ComposableLambdaImpl here. I'll use the fully qualified name rather than an import alias or a local subclass, because l0.W_2.i already returns this type at other sites, and a second name would split one concept in two.

The rename has to be consistent everywhere the type appears. That covers the list scopes, the MAIN static in AppScreens, the locals fed from l0.W_2.i, the doc comments, and the test that calls setContent. In CrossfadeContent the call to l also becomes invoke with the same three arguments. I still need to confirm that ComposableLambdaImpl takes (key, lambda, tracked) in that order, and that its invoke matches what l did. A test should pin that the page list still registers one item per page, and zero items when the list is empty.